The ring selection screen crashes in two situations: when no device is selected, and when the selected device's only service is the "o2" one. In both cases it should open normally, showing an empty list or just the My Music entry.

In onCreate, when DeviceManager.getSelectedDevice() returns null, the method returns early and leaves services null. Once the list is shown, the adapter's getCount dereferences it and throws. That early return also skips super.onCreate, which the normal path probably calls further down, and a Fragment that skips it fails on its own. So before returning I call super.onCreate and set services to an empty ArrayList<MusicService>, which gives the adapter a valid list to show as empty. The second crash is in addMyMusicService, which always inserts at index 1. filterServices only runs when the list has at least one entry, but if that only entry is "o2", it is removed first and add(1, ...) then throws on the empty list.

I clamp the index to Math.min(1, services.size()) rather than skipping the insert. That way My Music still appears, at the start of the list when the list is empty, and lists with at least one entry keep their current order. Tests should cover three cases: a null device gives an empty list with no exception; a device whose only service is "o2" ends up with My Music alone at index 0; longer lists still get My Music at index 1.